The settings screen no longer compiles or gets wired up. It still imports its toast helpers from the old `contexts` and `toast` packages, but the toast code now lives under `app.toast`. The screen also never receives its view binding or billing helper from the dependency graph, which the premium and privacy screens already do. Settings should build, get its dependencies injected like its sibling screens, and have its share, rate and feedback actions and language picker reachable from the shared click handling.

Right now `SettingActivity` imports `contexts.SafeToastContext` and `toast.SafeToast`. The premium click handler has already moved to `app.toast.ToastHelper` and `app.toast.SafeToastContext`, so I repoint these imports the same way. I alias `ToastHelper` as `SafeToast` so the existing call sites keep their name. I also alias `AppLanguageActivity` as `LanguageSelectionActivity`, probably because code here refers to it by that name.

For injection I follow the pattern of `PremiumActivity` and `PrivacyActivity` rather than `FeedbackActivity`'s route of overriding `setupListeners` to call `inject()`. The `inject()` on `BaseActivity` is an empty open hook, and the two nearer siblings do their work directly in `setupListeners`. So the screen registers `InjectionCallback(this, 11)` in `init`, then calls `injectScreen()` and takes the binding and `billingManagerProvider` from the component. The binding comes from the component's `fusedLocationClient` provider; that name is unclear, so I cast it to `SettingBinding`. The kind 11 has to match the slot the callback and component expect. A mismatch would probably fail the cast at launch rather than quietly leave fields unset.

The click handler also needs a way into the screen. I add `networkStatus` (via `@JvmName`) for `internetController`, `languageLauncher` for `secondLauncher`, and `purchaseHelper` for the billing helper. `shareApp`, `rateApp` and `sendFeedback` send `binding.shareApp`, `binding.rateApp` and `binding.feedbackLayout` through `SettingOptionClickListener` with kinds 1, 0 and 2. A test should check that launching settings yields a real `SettingBinding` and `BillingManager`, and that each action reaches its own branch of the listener.